The comment-reply adapter loads commenter avatars through an image-loader facade whose names (d_2, and methods a, e, b, d) are unreadable. The avatar code should read plainly. It should keep the same placeholder, error image, circular crop and target view, and match the other adapters being moved the same way.

ZalnoRoSecondAdapter currently loads the comment head image through a builder chain on d_2. It passes the view, then the URL from getContentUserResp().getUserHead(), then R.mipmap.default_head twice, then a no-argument call, then the target view. The chain's shape matches Glide's with/load/placeholder/error/circleCrop/into. The sibling adapters (ZalnoRoAdapter, DoctorGeneraAdapter, RecommendAdapter and others) are being moved to that same Glide call, so I map it one-to-one here. I read e as placeholder, b as error and d as circleCrop, and keep default_head for both the placeholder and the error image. I replace the d_2 import with com.bumptech.glide.Glide.

I don't add a wrapper or change any other behaviour. The user-name fallback below stays as it is. Glide handles a null avatar URL by showing its fallback or error drawable, so that case should still end on default_head. This probably still needs a quick check, as does whether the Glide dependency is declared in the build. A test should confirm that a null or invalid URL shows default_head, that avatars render circular, and that recycled rows don't show stale images.